In the file-download loop of the entrance screen, the progress-throttling counter is called `lastRead`. The name suggests it holds the last bytes read or the last percent sent, but it actually tracks a threshold that rises by ten per report. Readers misread the throttling. Give it a name that matches its role, with no change in behavior.

Right now the loop adds each chunk to `totalRead`, writes it out, and then decides whether to call `sendProgressMessage(3, ...)`. While `lastRead` is zero, the report always goes out. After that, a report is skipped unless the current percent minus 10 is at least `lastRead`. Each report then adds 10 to `lastRead`, not the percent just sent. So the variable is a step counter. It has nothing to do with reads, and the existing comment has to explain this exactly because the name points the wrong way. I'm renaming it to `reportedStep` and rewording the comment to match. I'd rather do that than change what the variable stores, for example making it hold the last percent sent, because that would change when reports go out.

This is a pure rename. The zero check, the `- 10` comparison, the `+= 10` increment and the message arguments all stay exactly as they are. A test should confirm that, for a given file size and chunk sequence, the percents reported are identical before and after. That includes the first-chunk report and the case where `fileSize <= 0` after the loop.